When selection mode is closed from the select menu item in the video list, in both the list and grid layouts, the icon goes back to the "select" icon but the title does not change. The item's title should go back to "Select All" so that icon and title agree. The audio and file lists need the same fix.

In the select-all handling of ListVideoActivity, each adapter branch (listImageAdapter and listImageTypeGridAdapter) has a path that turns selection off. That path calls setSelectionOpen(false), hides relDelete and puts the ic_action_select drawable back on the item. It never touches the title. The title presumably gets changed when selection opens, elsewhere in the same handler, which would need a look. If so, after closing, the item shows the select icon next to a stale label. That label is visible in the overflow menu and in long-press hints. The fix is to call item.setTitle("Select All") next to the icon reset in both branches, so the two always change together.

A string resource would be cleaner. I am using a literal here because the sibling activities, ListAudioActivity and ListFileActivity, are getting the identical line, and the text should stay consistent across all three. A test should open selection, close it again, and check that the item's title is "Select All" and its icon is the select icon, in both list and grid modes.